In the role menu panel, several menu item variables have names that don't match what they show. The "Verein" entry is called menuDaten1, "Sparregeln" is menuDaten, and "Kassenbericht" is menuStatistik. This makes the menu setup confusing to read and easy to get wrong when wiring entries. Each variable should be named after the label it displays, with the menu's behaviour unchanged.

In the menu-building code, each RolemenuMenuItem is created with an icon and a label, added to panelTree, and given a regEvent callback that calls Beltarel.panelCard.setRole. Three locals have names that fit neither their label nor their role: menuDaten1 for "Verein" (role "DATEN"), menuDaten for "Sparregeln" (role "REGELN"), and menuStatistik for "Kassenbericht" (role "JAHRESBERICHT"). The suffixed "1" and the leftover "Statistik" suggest entries were copied and relabelled without renaming the variables.

I'll rename each to match its visible label: menuVerein, menuSparregeln and menuKassenbericht. I'm naming them after the label rather than the role string, because the role strings themselves don't line up with the labels and are more likely to change. These are method locals, so only their declaration, the panelTree.add call and the regEvent call need updating. I should check that no other local in the same method already uses these names. Labels, icons, role strings and order stay exactly as they are, so the menu looks and behaves the same. Nothing new needs testing beyond a compile and a quick click through those three entries to confirm they still switch to the same cards.